The game context code refers to libGDX types and methods through short, meaningless names such as `n`, `o` and `assetManager.a(...)`. That makes it hard to read and easy to break. Wanted: the same resource-ready handling, with the texture atlas and the one-pixel white font region, written against the real libGDX API names so maintainers can follow and change it safely.

Right now `showNext` imports `com.badlogic.gdx.graphics.g2d.n` and `o`, and fetches the atlas with `game.assetManager.a("atlas.a", n.class)`. It then builds `game.font` as `new o(new Texture(pixel))` from a 1×1 white `Pixmap`. From how they are used, `n` is the atlas type and `o` is a region. The `Game` fields are being retyped to `TextureAtlas`, `TextureRegion` and `AssetManager`. So this method has to use the same types, or the assignments will no longer compile. I am switching the imports to `TextureAtlas` and `TextureRegion`, calling `assetManager.get` with `TextureAtlas.class`, and constructing a `TextureRegion` from the pixel texture.

The behaviour should not change. The "atlas.a" key still has to match the key the splash screen loads. The pixel `Pixmap` is still disposed after the texture is made, and preferences and `SoundPlayer.loadAll()` stay as they are. A useful check is that after loading, `game.atlas` is non-null and `game.font` is a 1×1 region.